When a thermostat's switch is tapped in the device list, the row's device still holds the mode it had before the tap. Later taps then build their command from the wrong mode, so the thermostat fails to turn back off or on. After each tap, the device should hold the mode it was just switched to.

At the moment the thermostat row passes an empty View.OnClickListener into ThermostatController.setToggleHandler, together with the response and error listeners, the toggle and the device. The toggle's checked state is computed from device.thermoMode, using the off prefix and the off status. Because the tap never updates the Device object, its thermoMode keeps its old value after a switch. Per the comment I am adding, the mode moves between 4 and 9004, so the next tap would start from stale state.

The fix is to fill in the click listener that the handler already takes. Inside it, I read holder.mToggle.isChecked and call device.setSwitchedOn() or device.setSwitchedOff(). I still need to confirm two things: whether isChecked has already flipped by the time this listener runs, and that those Device methods exist and set the mode this way. This is better than adding a separate listener to the toggle, because it keeps the thermostat logic in one place. A test should tap the row toggle twice and wait for the panel's thermo_mode to go off and then come back to "4".